MapActivity now exists in the app, but Moxy's reflector has no presenter binder registered for it. Its @InjectPresenter fields therefore never get presenters bound through the lookup, and the map screen's MVP wiring doesn't work. The reflector needs an entry for MapActivity like the other hosts have. The note about which hosts are still missing should also stop listing MapActivity.

MoxyReflector keeps static maps from class names to generated names. sPresenterBinderNames links each host (LoadingActivity, OrderCompleteActivity, PasswordLoginActivity, LocationFragment, and others) to its binder class. The comment above the static block lists MapActivity as a host left out because its class was missing. That class now exists as online.lanvavex.app.Activities.MapActivity. It extends BaseLanvavexMvpActivity and uses @InjectPresenter and @ProvidePresenter, so Moxy probably looks up its binder by name. With no entry, that lookup fails.

I'll add APP + "Activities.MapActivity" mapped to "Activities.MapActivity$$PresentersBinder". I'm using the $$ form that most entries use, not the odd LoadingActivityPresentersBinder naming, because $$ is the usual generated binder name. I still need to check that the generated class really has that name. The comment should then list only RegistrationActivity, RegionSelectionActivity and their presenters, still left for issue 8. Whether the presenters MapActivity injects need their own view-state entries is something I still need to check. A test should confirm that the binder lookup for MapActivity returns a non-null binder and that its presenters get injected.